The toolbox swipe panel talks to the settings helpers through names that hide what they do. Saving a changed setting starts a thread class called SoftInstance$1, a name that is unclear and says nothing about its job. Several tile handlers call toggle methods whose names no longer match the helpers they reach, and the location tile's call does not say that it opens the location settings. The settings helpers are being renamed across the project, so the toolbox has to follow. The panel should behave exactly as it does now, with each tile and the save path calling helpers whose names say what they do.

Today onSettingChanged clears info.isGeneralUse, fetches the SoftInstance singleton and the CypApplication instance, and starts a new SoftInstance$1 with all three. The tile click handler switches on info.callbackEventId. Case 1 calls SystemToggles.getInstance().toggleLocation() and then dismisses through SwipeController.dismiss(). Cases 7, 10, 12 and 14 call toggleSync, toggleRinger, toggleRotation and toggleVibration on SettingToggles. Other files in the project are moving to descriptive names at the same time, such as CalendarUtils.isNullOrBlank and hideKeyboard and the mode store's getModes, so these call sites have to match the renamed helpers or the build breaks.

I am only retargeting calls, not changing logic. The save thread gets a name that says it saves a setting, and it takes the same three arguments in the same order. The location tile calls a static helper that names what it does, opening the location settings. Because that helper is static, the getInstance() call goes away, and I should check that nothing else depended on getInstance() running there. Case 1 still calls CypApplication.getInstance() and still dismisses the panel, while the other tiles still leave it open. The comment about clearing isGeneralUse before the thread starts has to name the new thread class. For case 14 the helper is now toggleNotification, and I still need to confirm that this matches what the tile is meant to toggle. Any other callers of the old names in SettingToggles and SystemToggles also need a look.

A test should pin down the dispatch. Each callbackEventId (1, 7, 10, 12, 14) should reach the intended helper, and only case 1 should dismiss the panel. It should also check that onSettingChanged sets isGeneralUse to false before the save thread starts, so the thread sees the cleared flag.